In the group chat screen, the message list does not follow new messages. After I send a message in a group, or when someone else posts while I am reading at the bottom, the new bubble can land outside the visible area and I have to scroll to see it. The direct chat already handles this. The group chat should behave the same way: my own messages should always bring the list to the newest one. Someone else's message should do so only if I am already at the newest, so reading older history is never interrupted.

GroupChatContent renders a LazyColumn with reverseLayout = true over listState.messages.asReversed(), keyed by message id. It uses no explicit LazyListState, so nothing reacts when a new message arrives. With a reversed layout the newest item sits at index 0. Once the user is scrolled, or once the list otherwise drifts from that item, appended messages do not bring the view along. The direct chat already solves this through scrollToSelectedItem in view.component.messageViews. I would rather reuse that helper than write a second copy of the rules that could drift apart from the first.

The plan is to hoist a rememberLazyListState and pass it to the LazyColumn. I keep a remembered mutableStateOf holding the id of the newest message seen so far, and run a LaunchedEffect keyed on the id of the last message. The effect calls scrollToSelectedItem with that id, the list state, a flag meaning "this is mine", and the seen-id holder. The flag is true when the sender is listState.myUserId, and also when there is no newest message; I still need to confirm that scrollToSelectedItem does nothing useful with a null id in that case. The helper's contract, per the direct chat, is that it only records the first newest it sees instead of scrolling. That way, opening a chat does not jump anywhere on its own. Keying the effect on the id rather than on the list means edits and status changes do not retrigger it.

For the test, the existing openGroupChat helper needs to seed extra messages and wait until the last one renders. The test should then pin down three things. Sending my own message while scrolled away brings it into view. Another member's message arriving while I am at the newest is shown. Another member's message arriving while I am scrolled up leaves my position where it is. Scrolling to an index and checking isDisplayed on the nodes inside the list should cover all three.